The command handlers read protobuf extensions through one-letter accessors: d(), l.o(), l.l(), .b and .d. That makes the presence checks and default-value fallbacks hard to follow and easy to misread. The accessors should have descriptive names so each handler's extension logic reads plainly, with behaviour unchanged.

In ShortsRemixCommandHandler the remix extension is read in two steps. The first checks the descriptor against the message with d() and requires presence via l.o() on the descriptor's d field, under EnumUtils.require. The second repeats the check, fetches the raw value with l.l(), and falls back to the descriptor's b when it is null, otherwise converting through the descriptor's d(). The same letters carry different meanings: d is a method on the message, a field on the descriptor and a method on the descriptor. That ambiguity is the real problem. I am renaming to verifyExtensionContainingType, extensions.hasField/getField, number, defaultValue and singularFromFieldSetType. I am not extracting a shared helper, because the goal is readability without moving logic.

These members probably live on shared message and extension classes, so the renames have to reach every caller together. ProjectVisualSettingsHandler, MdePageCommandHandler, ReelBrowseCommandHandler and ApplyCompositionContinuation all use the same accessors. Any other uses still need a search. Tests should confirm that a present extension returns the converted value, an absent one yields the default, and the require call still rejects a missing remix extension.